When a new play starts while a config-parse thread from an earlier start is finishing, the old thread can still post its start-play task after the newer start has tried to cancel it. The stale task then runs and plays the old source over the new one. A newer start must reliably stop any older parse from starting playback.

Today the ParseConfigThread in McVodPlayerImpl ends by calling innerStartPlay and storing the returned CancellableTask in its task field. A newer startPlayInternal cancels the older thread by setting canceled and removing that task from the handler. Nothing orders these two steps. The cancel can set the flag and read task before the parse thread has posted, find nothing to remove, and the thread then posts anyway. The canceled field is also a plain boolean, so the parse thread may not see the write at all. The fix is to make canceled volatile and to make startPlayInternal synchronized on the player. The parse thread re-checks canceled and posts under that same lock. A cancel then happens either before the post, which is skipped, or after it, in which case the posted task is found and removed.

Checking only the volatile flag before posting would still leave a window between the check and the post. That is why both steps need the lock. The useVod decision stays outside the lock, as it is now. The same race exists in CompositePlayer.startParseConfig and VodPlayerImpl.startPlayInternal, so they get the same treatment. A test should start a play, start a second one while the first parse is finishing, idle the main looper, and assert that only the second source plays.